The real-name verification screen still reads the signed-in user's id and phone number from the old RxSPTool preferences. The current login no longer stores them there, so after a normal login the phone check fails with "手机号码不是本账号的手机号码", or the save request goes out without a user id. The screen should use the account that is actually logged in, as other screens that read the current user should too.

In ActivityRealUser, the next-step handler compares the entered phone number with RxSPTool.getString(MyApplication.getContext(), Content.phone). matchingCode builds its save request from RxSPTool's Content.userId. Both keys were written by the old login. The tests say that nothing is stored there any more. Under the new login loginPhone is probably null, so phoneNum.equals(loginPhone) is false and the user can never get past the check. The same read of a stale key appears in several other screens: the recommendation list, agreement details, appointments, finished-appraise orders and the VIP nickname.

The project already has a login data source, LoginUtils. I will read the phone from LoginUtils.getUserInfo().getPhone() and the id from LoginUtils.getUserId(). I am not going to copy those values back into RxSPTool at login, because that keeps two stores that can drift apart. One edge case still needs a look: whether getUserInfo() can return null when no one is logged in. The RxSPTool import stays in place in this file. The tests should log in a seed user through Users.logIn and check that verification succeeds with that user's own phone number and the SMS code.